The registration and slot-booking fetch helpers force the use-case result into a specific Either type with an unchecked cast. The compiler cannot verify that cast. The fetch code should rely on the result type the use case already declares, so a mismatch fails at compile time rather than going unnoticed.

Right now `ApiRegisterFetch.process` calls `input.process(data)` and casts the result to `Either<SendOtpVerificationResponseModel, Failure>?`. The comment beside it admits that only the outer Either is checked at runtime, so the type arguments are never checked. `BookSelectedSlotFetch` does the same with `Either<DemoBookingId, Failure>?`. The input here is `BaseUseCaseUnWrappedWithInput<SendOtpVerificationRequestModel, Either<SendOtpVerificationResponseModel, Failure>>`, so it probably already returns the right type and the cast adds nothing but a blind spot. I'll drop the casts and let inference carry the declared type.

The null-safe `either?.either(...)` call stays, so a null result still runs neither handler. I'll keep that half of the comment and drop the part about erased type arguments. In the booking helper, the `Either`, `Failure` and `DemoBookingId` imports become unused and go. I still need to confirm that `SlotBookedUseCase.process` declares the matching Either type, otherwise the handlers won't type-check. Tests should pin down that success and failure each reach their handler, and that null calls neither.